Asking for the route control status of a route that does not exist fails without a clear refusal, because the service uses the missing route control directly. It should refuse the request with the RSC017 error and HTTP 412, the same way the other route document services do, so callers get a consistent answer.

Right now getRouteControlStatusService fetches the route control with getRouteControl(request) and at once calls routeControl.getID() to ask pdRouteControl for the packing and invoice status. The Javadoc already admits that the route control is not checked for null. So for an unknown route the method probably ends in a NullPointerException instead of a business error. The invoice path, by contrast, refuses the same kind of request with RSC017 and 412, as the existing test shows for request(13, 20260302).

I could write an inline null check with its own exception, but checkIfRouteControlExists already exists. Calling it right after the lookup keeps the code and error mapping the same as the other services. I also need to fix the Javadoc. The test should call the status service with the same unknown route used in the invoice test. It should expect a RestWebServicesException with error code "RSC017" and HTTP status 412, and fail if no exception is thrown.